The Welcome test starts the activity with no intent, so it never checks that Welcome is really the app's launcher entry point or that it behaves correctly when opened from the launcher. The test should verify that tapping the app icon opens Welcome and triggers its first-run behaviour.

Today startCopiesDatabaseReadsSettingsAndShowsFirstRunDialogOnce calls start(Welcome.class, null). It proves that Welcome copies mumbaitt14.db and shows the first-run AlertDialog. But a null intent says nothing about how a user actually reaches that screen. If the manifest's launcher entry pointed at another activity, this test would still pass. I want the test to ask the package manager for the launch intent of the app's own package, using getLaunchIntentForPackage. It should then assert that the intent's component class name equals Welcome's name, and hand that same intent to start.

I prefer this to building an Intent by hand, because a hand-made intent would target Welcome by construction and prove nothing. One edge case: if no launcher activity is declared, the launch intent comes back null and the test fails on getComponent. That still fails loudly enough. The database and dialog assertions that follow stay as they are. I still need to check that Intent and assertEquals are imported in this test class.